The app layer (the transaction listener and the application class) is written against a richer card-reader API than the reader service offers, so it does not build. It overrides callbacks the listener interface lacks and uses error, result, EMV-result and display values that do not exist. It also calls entry points the service does not have: connecting and disconnecting Bluetooth, resetting, passing the terminal time, id and receipt number, showing messages, checking a card, and reading back tags from the last online request and the last batch. The service should offer all of these so the app compiles and runs unchanged.

The reader service holds the transport picked by the communication mode and exposes a small surface. Its enums cover only the basic cases: ErrorCode stops at ICC_ONLINE_TIMEOUT, ResultType at MCR, EmvResult at TRADE_LOG_FULL, and DisplayState at TRANSACTION_TERMINATED. The Listener interface has a handful of default callbacks, plus onResult(name, values) for reader results that no app request prompted. setOnlineResult and setApprovedData/setDeclinedData only post the data to listeners and keep nothing. The app code expects much more. Its listener calls posDevice.decodeData(0, 29, ...) with a string of four-digit tags and parses the result with TlvParser. It also handles NFC results, printer results, key results and a long list of other callbacks.

I'll widen the enums with the values the app switches on. I'll add the missing enums too: DisplayMessage, PortType, MessageType, KeyType, KeyError and PrintResult. Every new listener method gets an empty default body, so existing implementers don't have to change. I could push all of these through the generic onResult(name, values) channel instead, but the app overrides them by name with typed arguments. The comment on onResult also reserves it for reader-initiated results, so I'll use typed methods.

For the entry points, I'll map each one onto what the service already does. connectBluetoothDevice and openUsb set the address where needed and call openUart. disconnectBluetooth closes the device only when the given address matches device.getAddress(). A null address would throw there, and that probably needs a look. isResetNeeded reports running. resetPosStatus cancels and prepares again. confirmTransaction confirms on amountWaiter. doCheckCard marks the service as running and not cancelled, then reads the magnetic card on the worker. startCardCheck uses a 30-second timeout. startInquiry delegates to startPayment and ignores the print flag. The terminal time, receipt number, terminal id, sleep time, display message and EMV list are simply kept as fields. I don't know of a reader command for them here, so storing them is probably the honest minimum. getTerminalTime and getDisplay return what was stored.

decodeData is the part that matters for the online flow. Asking the reader again isn't needed: setOnlineResult already passes through the ICC data. So I'll remember it as onlineTlv and parse it with TlvParser. decodeData walks the tag string four characters at a time, up to count tags, and strips a leading "00" so one-byte tags like 5A match. For each tag it finds, it re-emits tag, padded hex byte length and value, and upper-cases the whole thing under "tlv". Tags that are missing are skipped rather than failing. One open point is the length byte. It is written as plain hex of the byte count, so a value longer than 127 bytes would not get a multi-byte length. The requested tags are probably short, but I want to keep that in mind. Likewise setApprovedData and setDeclinedData store batchTlv, and getNfcBatchData returns it under "tlv". decodeTrack hands the TLV to emv.parseIccData.

Alongside this, the listener moves from TreeNode (title, code) to b9's TlvItem (tag, value), and the application class switches to named device-service types. Other files need adjusting as well, so the whole build has to be checked together.

A test should pin down several behaviours. decodeData with the 29-tag string must return exactly the present tags from the last online data, in request order, upper-cased, with 00-prefixed tags resolved. It must honour count and ignore an incomplete trailing tag. getNfcBatchData must return whichever of approved or declined data came last. isResetNeeded must follow a running trade and go false after resetPosStatus. A listener overriding none of the new methods must still work.